The eye changer screen no longer builds against the updated Google Play Services face vision library. The fallback path that creates a synthetic face, used when the user places eye points manually, uses a Face constructor that the library no longer offers. The no-face-detected callback was also renamed elsewhere. The screen should compile and behave exactly as it does today.

When detection finds no face, the view calls detectionCallback.onNoFace(). The callback interface is probably changing alongside this to onNoFaceDetected(), so the call site needs the new name. Separately, the manual path builds a Face by hand from a centre point and eight synthetic Landmarks, then calls applyFace and invalidate. The constructor it uses takes id, a null position, centre x and y, two angle-like floats, the landmark array and three 1.0f probabilities. The newer vision library changes that signature. It adds another float, which is probably a third Euler angle. It takes an array of Contour after the landmarks, and a fourth probability at the end.

I'm keeping the synthetic face as it is and filling the new slots with neutral values. The extra angle gets 0f like the others. The contours get an empty Contour array, which needs the Contour import, and the new trailing probability gets Face.UNCOMPUTED_PROBABILITY rather than a made-up value. I still need to check that nothing downstream of applyFace reads contours and expects them to be non-empty, and that the constructor's argument order matches the library version in the build. A useful test is that manual placement still produces the same control points. Another is that a missing face reaches onNoFaceDetected.